Several fragment and dialog classes, including PortfolioMetricsLookupDialog, keep their property-reference metadata in a static array named `$$delegatedProperties`. Dollar signs are legal in Java identifiers, but the name reads oddly, breaks our naming conventions and is awkward to search for. The field should have an ordinary name in every such class. Behaviour, array contents and index meanings must stay exactly the same.

In PortfolioMetricsLookupDialog, the static initializer builds a one-element KProperty array. Its single entry is a PropertyReference1Impl for "binding", and the array is assigned to `$$delegatedProperties`. getBinding() then passes element 0 of that array to bindingDelegate.getValue. The only problem is the field name. I'll rename it to `delegatedProperties`, update the initializer assignment and the getBinding read, and leave the array construction and index untouched. The Javadoc already says getBinding reads index 0, so it stays accurate.

The same rename has to happen in the sibling classes too. Those are WatchlistFragment, which has two entries read at indices 0 and 1, plus IdeasDetailsFragment, AssetsFragment, OrderEntryFragment and CreateAlertFragment. IndicatorsFragment is a special case. Its static block already has a local variable called `delegatedProperties`, so I'll name its field `propertyDelegates` instead. That keeps the field from being confusingly shadowed there.

The field is package-private static here, so I still need to search for references from other classes in the package or in tests. Nothing new needs testing. The existing tests that open each screen and touch its binding should still compile and pass unchanged.